Our generated data-binding classes, such as the product detail screen with its included subscribe and bottom-company layouts, call into ViewDataBinding through one-letter names: several unrelated operations are all called `a`, and `b`, `e`, `f`, `g`, `d` and `j` are also used. This makes the binding lifecycle almost impossible to follow or debug. The classes should use the standard, descriptive data-binding API names (for example `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`), with the component type spelled out in constructors. Runtime behaviour must not change.

In the product detail binding, the static block builds a ViewDataBinding.j of 13 entries. It calls `a` on it twice to register two include groups: the subscribe layout at index 3 under the root, and the company view at index 2 under the bottom layout at index 1. The public constructor passes `ViewDataBinding.a(...)` into the private one. The private one calls `a(this.bottomCompany)`, then `a(root)`, then `f()`. Further down, `a(int, Object)` and `a(int, Object, int)` are overrides, `b()` clears `mDirtyFlags`, `e()` reports pending work, and `f()` sets the dirty bit, invalidates both included bindings and calls `g()`. `ViewDataBinding.d` runs the included bindings.

The problem is that one name, `a`, carries five meanings. It maps the bindings (static), registers a contained binding, tags the root view, sets a variable, and reacts to a field change. Overload resolution by parameter type is the only thing that tells them apart. The single-letter names also hide what each override is for, so checking the included-binding handling means guessing.

I plan to switch everything to the descriptive API in one consistent pass. The alternatives are comments or local wrapper methods, but those would keep two vocabularies alive and could drift from the real overrides. The mapping follows each call's signature and position. The two-`int` plus `Object` override becomes `onFieldChange`, which still dispatches localFieldId 0 to `onChangeSubscribe`. The `int`/`Object` override becomes `setVariable`, which still returns true without storing anything. The single-argument call taking a binding becomes `setContainedBinding`, and the one taking a View becomes `setRootTag`. The static `a` becomes `mapBindings`, and the static `d` becomes `executeBindingsOn`. `b`, `e`, `f` and `g` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The `j` type becomes `IncludedLayouts`, and its `a` becomes `setIncludes`. The constructor parameter type `android.databinding.e` becomes `DataBindingComponent`.

The risky part is the two one-argument `a` calls in the constructor. If I swap them, the company binding never gets registered as contained, or the root never gets tagged. The order stays the same: the contained binding first, then the root tag, then invalidation. All constants stay as they are. The sizes 13, the include indices, the view IDs and the 0x2L dirty value for this class are untouched, so the observable lifecycle is identical. `hasPendingBindings` and `invalidateAll` still call through to `bottomCompany` without a null check, as before. `@Override` on every renamed method works in my favour: a mismatched name fails at compile time instead of silently no longer overriding. Some comments still refer to the short names, such as "the same count passed to ViewDataBinding.a" and the note in the company binding about `e()` and `b()`. They probably deserve a look so they stay readable.

This cannot be done in one class. The company, frame container, radio group and list-refresh-empty bindings use the same short names and need the same renaming. Their abstract base classes probably take the component type in their constructors, so those signatures need checking as well. The radio group's `setVariable` keeps routing ID ONE to `setBean`. The frame container keeps dirty value 1, the company binding 0x1L, and the radio group 0x2L.

For tests, the first bar is that everything compiles with all overrides resolving. Beyond that, inflating the product detail layout should give bindings where `hasPendingBindings` is true right after construction and false after executing pending bindings. That includes the case where only an included binding is dirty. `invalidateAll` on the parent should make both included bindings report pending work again. `setVariable` should return true for any ID.